On the Moments "add member" page, a friend who belongs to a named friend group does not show that group's name on their row. Friends with no group show nothing, as they should. The group name should appear whenever a friend has one, so people can tell which group someone is in while picking who to exclude from their Moments.

In CircleAddMemberActivity's friend row binding, the group name is set on tv_grouping_name from item.data?.friend_group_name. Then holder.setGone is called with the condition friend_group_name?.isNotEmpty() == true. setGone hides the view when its argument is true, so the condition is inverted. A friend with a group name has the label hidden, and a friend without one has an empty label left visible. The fix is to pass friend_group_name.isNullOrEmpty() so the label is gone exactly when there is no name. That covers null and empty strings in one check. I prefer this to switching to a setVisible-style call, because setGone is already the pattern here and only the predicate is wrong.

I'll add a Robolectric test in MomentsPermissionsTest. It signs in a user, creates a friend, and adds a Store.Grouping named "Close" containing that friend to me.groupings. It then opens the add page from the block list and waits for getFriendList() to hold one entry. It finds the first list item whose item type is 2, which is presumably the friend row type. The test then waits for that row's view holder to be bound and asserts that tv_grouping_name reads "Close" and is View.VISIBLE. A case for a friend with no group, asserting the label is gone, would also be worth considering.